The screen that lists the latest chat with each contact has no test coverage. Nothing checks that it shows the newest stored message per contact, that a message arriving over XMPP moves to the top row with today's time, that the search box filters by contact name (with a toast when nothing matches), or that tapping a row opens the chat with that contact. The other chat and contact screens now have end-to-end tests against the live server. This screen needs one too, so that regressions in its list, search or navigation are caught before release.

The chat test class already covers the one-to-one chat and history paging. It signs the teacher in through the main screen and drives a second Smack connection as the guardian. The interactive screen, reached from the main screen's interactive button, shows one row per contact with the latest message. Today nothing exercises it. I want a single scenario that walks the real user path. It starts from a stored history row, receives a new message from the peer, searches, and opens the chat.

To make the starting state known, I insert one row straight into the ofChatHistory table of the newdata.db database through DiskUtil. The row is from TEACHER_A to GUARDIAN with a fixed date of 2026-12-01 08:00:00. After waiting for the XMPP connection to authenticate, I open the interactive screen. The list should hold exactly one item, and its first row should read "王建国 请按时交作业 12-01". That pins down three things: the guardian's display name is resolved, the content is shown, and the date is cut down to month-day. Then the guardian signs in, probably through the existing peer sign-in helper, and sends "收到". The same row must update in place, and its time must be today's value as the app itself formats it. I compute that expected time with CommonFunction.getTimeFromDate applied to getCurDateToStr, so the test does not reimplement the format and does not depend on the day it runs. The incoming message goes through the network, so this check has to poll with waitFor and cannot assert at once.

Reading a row needs a small helper. RecyclerView in Robolectric does not lay out its children on its own. So the helper measures the list, lays it out with a generous size, and joins the name, content and time TextViews of the child at the given position. Measuring again on every poll also keeps the check current after the adapter changes.

For search, "李" matches no contact here. The screen should toast "没有任何搜索结果", which I read with ShadowToast. "王" should leave exactly one item. Last, clicking the first child should start ChatActivity, and its title should be "王建国". This mirrors the check added for the contacts screen.

The new imports are CommonFunction and ShadowToast. The rest probably reuses what the class already has, but I still need to confirm that RecyclerView and Message are imported and that the peer field, signInPeer, GUARDIAN and DOMAIN exist with the names I use. The fixed 2026 date keeps the stored row older than the live message. It is not what makes the expected row after the update differ from the first assertion, since the content changes from "请按时交作业" to "收到" even if the test happens to run on that very day.